The analytics init work, along with several repositories and helpers, exposes its reactive results through unclear type names such as `b_2` and `c_2` from a `UY` package. Callers cannot tell what they get back. These signatures should use RxJava's standard `Completable` and `CompletableEmitter` types so the code is readable and consistent across modules.

`AnalyticsInitWork.invoke()` currently returns `b_2` built with `b_2.create(::initAnalytics)`, and `initAnalytics` takes a `c_2` emitter. By usage these behave as a completable source and its emitter: they offer `create`, `onComplete` and `mergeArrayDelayError`. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.CompletableEmitter` and update the two signatures. The body does not change. Init is still called, then completion is signalled, and exceptions are still caught and handed to the emitter. I'm retyping rather than adding a wrapper or typealias, because an alias would keep the confusing names alive.

This can't be done in one file. The same aliases appear in the branding repositories and their impls, `TalbeRaApiExecutor`, `SmsSetupAction`, `BaseAssistant`, `PlayerEventListener` and `LocationUploadWorker`, so they all move together to `Completable`, `CompletableEmitter`, `Observable` and `Single`. Other `UY` imports such as `r_2`, and `YY.c_2`, still need a look. A test should check that `invoke()` completes when `init()` succeeds and errors, rather than throws, when it fails.